Several Robolectric screen test classes, among them AccountJobsTest, Screens1Test, Screens2Test, BackgroundJobsTest and ScheduleJobsTest, each carry their own private copies of the same small helpers: waiting on the main looper, reading a TextView's text, reading the latest alert's title, counting list rows, and finding a list fragment. The copies can drift apart and add noise. The tests should share one definition of each helper, and test behaviour should stay the same.

In AccountJobsTest, text, the two dialogTitle overloads and waitFor are private static methods. The same bodies appear in the sibling screen test classes. waitFor idles the main looper, checks the condition, fails with "timed out" after 15000 ms, and sleeps 25 ms between tries. Screens1Test and ScheduleJobsTest also copy count and fragment, and fragment gives up after 200 tries. I'm moving all of them into one public final utility class in a testsupport package. Each test then pulls them in with a static wildcard import, and the call sites don't change.

A base test class is an alternative, but it would tie unrelated test classes to one hierarchy, and these helpers need no state. The bodies must move across verbatim, including the null checks in dialogTitle, count's null-adapter case, and the exact waitFor timing, so no test's behaviour shifts. Helpers that belong to a single class, such as Screens1Test's row click, stay private where they are. Imports that only the removed copies used, like BooleanSupplier and ShadowAlertDialog, probably become unused and need a look. The existing tests passing unchanged is the check.